The bed-list filtering in this activity's bed callback crams a for loop, an if and a trailing comment onto one brace-less line. That breaks the project's braced-block style and is hard to read or extend. Unnumbered beds must still stay hidden, so selected positions match the displayed list.

In onSucceed for the bed request, the code clears bedList. If result and its data are non-null, it loops over the data and adds each BedBean whose bedNo is non-empty. The loop and the condition sit on one line without braces, and the Chinese comment trails at the end. The filtering itself is right: beds without a number never enter bedList, so an index chosen in the picker lines up with bedList. I only want to restate it in braced form with the comment on its own line above the loop. The same comment wording and shape should go into the other activities and fragments that filter beds, so they all read alike.

Behaviour must stay identical. That means the same null guard on result and getData(), the same TextUtils.isEmpty test, and the same order of beds. If every bed lacks a number, bedList ends up empty and the existing empty check still handles it. A test should pin down that beds with an empty bedNo are excluded, that order is kept, and that a selected index maps to the matching bed.